When an online game is watched as a replay, every seat's credits stay at the starting amount. No seat ever gains its per-base income, so the credits shown stop matching what the players really had. A replay should count each seat's income at the start of each of its turns, the first seat's first turn included, as the game itself did.

Today payIncome returns early when there is no model or when isOnline() is true, because an online game gets its credits from the server. A replay of an online game probably still reports isOnline(), and it has no server feeding it credits. So nothing ever pays income in a replay. The replay also advances turns through setActivePlayer, which restores units' actions and calls startTurn but pays no income, unlike endTurn in a local game.

I'll let payIncome run when replayMode is set even if the game is online, and call it from setActivePlayer once the new seat's units are started. I'll make payIncome public so the replay controller can pay the first seat when it sets up, since that seat's turn is never entered through setActivePlayer. I need to check that nothing outside replays calls setActivePlayer on an online game. If something does, the guard still makes the call a no-op there. The featured replay test should pin down each seat's credits: the starting credits plus income for each of its turns, less the cost of its build.